When a user taps OK in the rating prompt on a device without a Play Store app, nothing can handle the market link and the app crashes. The OK button should still take them to the app's store listing, opening the Play Store web page in a browser instead, so rating works everywhere.

ReviewClickListener builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on the dialog's context, then dismisses the dialog. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so this probably crashes instead of dismissing. I could check resolveActivity beforehand, but that is subject to package visibility rules on newer Android and duplicates what startActivity already reports. Catching ActivityNotFoundException and starting a second ACTION_VIEW intent for the https Play Store details page with the same package id is simpler. The existing dismiss still runs afterward. If no browser exists either, the second call can still throw. That edge case remains open.

In VideoPlayTest I turn on checkActivities on the shadow application so unresolved intents throw as on a device. I register only a browser ResolveInfo for the web URL, not for the market URL. The test clicks okLabel on a fresh RatingDialog. It asserts the dialog closes and the next started activity carries the web URL as its data string.